The DsApiUtilities helpers are named with single letters. The comment-type check `t()` and the image lookup `s()` say nothing about what they do, so callers in the comment list and comment bar are hard to read. They should have names that state their purpose, with behaviour left as it is.

In DiscussionCommentsViewController, `DsApiUtilities.t(comment)` decides two things. It picks whether selecting a comment scrolls the list, which happens only for top-level comments. It also picks whether a highlighted comment is found by its own id or by `parentCommentId`. The helper just returns `parentCommentId == 0`, but a reader has to open DsApiUtilities to learn that. I'm renaming it `isTopLevelComment` and `s` to `getImageForVersion`, so the call sites read as what they mean. I'm not inlining the `parentCommentId == 0` check at each caller, because keeping one named helper keeps the rule in a single place.

This is a pure rename, so every caller has to move with it. In this controller there are two calls. CommentBarFragment has two more, and its comments that mention "t()" need rewording. The Kotlin category mapper calls `s`. Other callers probably exist and still need a search. Behaviour stays identical, so the existing tests just need to compile and pass unchanged.